The binding classes look up child views through a project-local ViewFinder helper. I want them to use the standard AndroidX view-binding lookup instead, so they rely on the library's supported API and we stop keeping our own copy of the same behaviour.

Right now ScrollTextBinding's bind method calls ViewFinder.findChildView for the title TextView and then the body TextView. It casts each result and breaks out of the missingId block on the first null, so id holds the failing view's id. The same pattern runs through the other binding classes, which use views.ViewFinder.findChildView or util.ViewFinder.findChildViewById. I'm replacing that helper with androidx.viewbinding.ViewBindings.findChildViewById. I'm not touching the helper's internals because the goal is to drop the private dependency altogether.

The explicit casts and the title-before-body order stay as they are. If both views are absent, only the title's id is reported, and a view of the wrong type still fails the cast. I'm changing the import and the two call sites here, and the same swap has to happen in every other binding class. After that I should check whether anything still references ViewFinder, and that the viewbinding artifact is on the classpath. A test should inflate a layout with each view missing in turn and check which id the error reports.